The shared test base class puts each Robolectric test in a signed-out state with an empty database. It does not start Firebase the way a real app process does, because Robolectric runs no manifest content providers. Tests that need Firebase initialised, such as the new sign-in and sign-up tests, need every test to start from a freshly initialised Firebase app, as at real process start.

Right now the @Before method in AppTest calls FirebaseAuth.getInstance().signOut(), clears the database root with setValue(null), and idles the main looper. It takes for granted that a default FirebaseApp already exists. On a device, FirebaseInitProvider creates that app when the process starts, but Robolectric creates no providers from the manifest. So whatever FirebaseApp there is depends on earlier tests or on something else in the test setup. The new SignInTest exercises phone verification, writes to the Users node, and reads back. It needs a predictable, freshly initialised app.

I will first call FirebaseApp.clearInstancesForTest() so no app carries over from the previous test. Then I will run Robolectric.setupContentProvider with FirebaseInitProvider and the package's "firebaseinitprovider" authority. This reproduces real startup more closely than calling FirebaseApp.initializeApp by hand, because the provider's own startup path runs. The order matters: clear first, then set up the provider, then sign out and empty the database.

I am also renaming the method to startSignedOutWithEmptyDatabase and updating the class comment to say why the provider is set up here. A test should pin down that the sign-up and login flows work on top of this fresh start.